The two performance benchmarks have their bodies swapped. TestCorresCreationPerf currently times SHA1 hashing, while TestSHA1Perf times correspondence URI creation. Anyone running the correspondence benchmark gets hashing numbers, and the reverse, which makes the results misleading. Each class should measure what its name says.

Right now TestCorresCreationPerf counts down from Long.MAX_VALUE with an inclusive bound and calls SHA1.Sha1 on steps + 1 strings, with steps at 10000000. It then prints the elapsed milliseconds. That is the SHA1 benchmark sitting under the wrong name, and the sibling class holds the correspondence benchmark. I could rename the two classes instead, but other code or run configurations probably launch them by name. Swapping the bodies keeps the names stable and fixes what each one measures, so TestSHA1Perf takes over the hashing loop.

In TestCorresCreationPerf, I build the source and target string lists before starting the clock, so list construction stays out of the timing. Then I time 100 cycles of NisbObjectFactory.createCorrespondanceUri over the same lists. Because the bound is inclusive, the loop adds steps + 1 entries, one more than the initial capacity. That is harmless because ArrayList grows. The target is i - steps, and with i close to Long.MAX_VALUE that subtraction cannot overflow. Reusing the same lists in every cycle could skew the numbers if createCorrespondanceUri caches anything, and that still needs a look. These are main-method benchmarks, not assertions. The check is that each class calls the API its name promises and prints a single elapsed time.